Data repositories need to turn a failed protocol response into a failed domain Result. Today they rely on a helper imported from a separate common package. The Result type itself should offer this, beside its success and failure factories, so Kotlin callers use one consistent entry point and error mapping stays uniform.

Result currently offers only two static factories for Kotlin callers: success(T) and failure(AppError). Failed requests in NearbyUserRepo go through a failWith imported from app.midetra.common, which keeps the protocol-to-domain error mapping outside Result. That mapping already lives in ProtocolErrorMappingKt.fail. It takes the Companion and the failure value and sorts FORBIDDEN, NOT_FOUND, phone error bodies and everything else into AppError cases. So I am adding a static factory on Result that accepts a ProtocolResult<?>, passes its getValue() to fail, and wraps the outcome the same way failure does. I am not copying the mapping into Result.

I need to check that fail's return type matches the error constructor, probably AppError. I also need to check what it does when handed a value that is not a failure. The repos' other callers of the common helper need a look as well. Tests should confirm that a FORBIDDEN failure gives ForbiddenError, that NOT_FOUND keeps its message, that empty and other failures map as before, and that isSuccess is false.